The number-recognition code has a misspelled method name, `disdigtword`, which handles the words that follow Arabic digits: numerals, decimal points and percent signs. The typo makes the code harder to read and search, and it does not match the spelling of its sibling `discdigitword`. A cleanup pass over the recognition classes is also giving other unclear names clearer ones. This method's name should be spelled correctly, with its behaviour unchanged.

In NumIdentification, `disdigtword` reads the next word from `wq` and appends it to a StringBuilder. It recurses when it meets a Chinese or Arabic numeral, or a decimal point followed by a digit. It pushes words back with `offerFirst` when they don't continue the number. Its sibling for Chinese numerals is already spelled `discdigitword`, so the dropped "i" reads as a plain typo. I want it renamed to `disdigitword`. I'm renaming rather than adding a correctly spelled wrapper and keeping the old name, because a wrapper leaves two names for one thing. The method is public, though, so I still need to search the project for outside callers before I drop the old spelling.

Every call site in this class has to change together: the recursive calls inside the method, the two helper paths that handle a decimal point or a numeral, and the dispatch where `isDigit` is checked before `isCDigit`. I leave that ordering exactly as it is, because the comment says judgeTime sets both flags. Nothing about the logic changes, so existing tests of number recognition should pass unchanged. A test worth pinning down feeds in a digit sequence with a decimal point and a trailing percent sign, and confirms that the joined string and the queue's leftover words are the same as before. The same cleanup renames `detemine` to `isNumeral` and a boolean `is` to `joined` in the related recognizers.